The import screen handles its state through a generic `SuspendResult<Any>`. Any result type can reach `onEvent`, and the `when` over running, dialog and success states gets no type checking. Import state handling should use the dedicated backup-operation state type, so mismatches are caught by the compiler.

Right now `ImportActivity.onEvent` takes `SuspendResult<Any>` and switches on `RunningState`, `DialogState` and, per its doc comment, a success state that closes the screen. The parameter type is broad, so the compiler cannot tell whether those branches cover the states the converter actually emits. I want `onEvent` to take `BackupOperationState` from `app.state`. Then the `when` is checked against that hierarchy, and the unused `state.SuspendResult` import can be dropped. This probably only works if `RunningState`, `DialogState` and `LoadSuccess` are subtypes of `BackupOperationState`. That still needs checking in the other files.

The collector passes `model.converter` values straight into `onEvent`. If the flow's declared element type is still wider, it needs a cast to `BackupOperationState`. I'm adding that cast rather than retyping `model.converter` here, and I should go back and tighten the model later. The direct call `onEvent(model.converter.value)` gets no cast, so it only compiles if `value` is already typed narrowly enough. I need to look at that. A test should check that each state still maps correctly: loading text while running, content and dialog on a dialog state, finish on success.